StationType numbers SPEAKERS as 0. Because of this, a station whose type was never set reads as speakers. The enum should start its numbering at 1 so that an unset station type matches none of the types. Otherwise untyped stations are misreported, and any lookup by type picks them up wrongly.

At present StationType gives SPEAKERS the number 0, then TV 1, PRINTER 2 and PHILIPS_HUE_BRIDGE 3. forNumber maps 0 back to SPEAKERS. A station type field that is never written reads as 0, so an untyped station turns into speakers whenever the app resolves it through forNumber. The schema isn't known and these values were inferred from use. 0 acting as "unset" is the protobuf convention, so moving every real type up by one is the more plausible layout. Adding an explicit zero constant would be the other way, but it would give untyped stations a named type that the app never uses.

I'll renumber the constants to 1 through 4 and shift the forNumber cases to match. 0 then falls to the default branch and returns null. UNRECOGNIZED keeps -1. The enum comment should state the 1-based reasoning. Any fakes or fixtures that build stations with raw numbers probably need checking. A test should pin down that forNumber(0) is null and that each type round-trips through its number.